The editor's click handlers are cluttered with throwaway local variables. They copy a field into a temporary only to cast it or call one method on it on the next line. Tidy these handlers so they read directly, with exactly the same behaviour, and so future edits to the filter, paint and panel code are easier to follow.

In FilterAdapter's click handler I store the layout position in selectedPosition. Then I copy FilterAdapter.this.listener into a local filterListener, look up the filter name, and cast that local to EditorActivity. This only reaches brushController.setFilterEffect. The local is used once and adds nothing. PaintAdapter does the same with paintListener before casting to reach brushController. EditorPanelListener's default branch stores this.activity in editorActivity6 just to call onBackPressed.

I'll inline each one: cast FilterAdapter.this.listener directly, and call this.activity.onBackPressed() directly. The values read are the same, and listener is read once either way; only its read moves after the name or colour lookup, which has no effect, so nothing observable changes. The cast still throws if the listener is not an EditorActivity, and that stays the same. A test should check that a filter click still passes the selected item's filterName to setFilterEffect, that a paint click still reaches the brush controller, and that a mode above 5 still triggers a back press.